The reward alert screen no longer builds against its view model, which now exposes the reward points label and the "up to" disclaimer data as Kotlin properties rather than getter functions. The fragment must keep showing both values, with observers still tied to the view lifecycle.

Today `subscribeToDrawData` reads the two LiveData streams through `getRewardPointsLabel()` and `getRewardUpTo()`. It hands each emitted pair to `subscribeToDrawDataPoints` and `subscribeToDrawDataDisclaimer`, observing with `viewLifecycleOwner`. The view model probably now declares these as Kotlin `val`s. Kotlin code cannot call a Kotlin property's getter by its `get` name, so the calls stop compiling. The fix is to read `rewardPointsLabel` and `rewardUpTo` directly. A wrapper getter on the view model would only keep the old Java-style shape alive. The observer owner and the two handlers stay as they are, so observers still stop when the view is destroyed and do not pile up on recreation. I should check that the emitted pair types still match what the handlers expect.

The same API sweep touches `ChangePauseAlertFragment`, which goes the other way. It now calls `getPauseOptions()`, `getRowIndex()` and `getPauseAlreadySelected()`, uses `index` as a property on the radio component, and passes `feature!!` to `setFeature`. That last call will throw if the list ever holds a null, which is worth a look. A test should emit values on both reward streams and assert that the points label and disclaimer render. It should also assert they render once, not twice, after the view is recreated.